The combatant accessors that BattleController2 uses are named for things they do not represent. Attack is read through getWidth, defence through getHeight, accuracy through getRate, and the three skill slots through getCooldown, getSpawnX and getSpawnY. The status effects are reached through hint and step names, so poison, curse, seal and confusion are hard to tell apart. This makes the turn logic, damage maths and miss threshold hard to follow and easy to get wrong. The battle code should read in battle terms, and behaviour should stay exactly the same.

BattleController2 gets all its per-member data from Hero through names that have nothing to do with combat. tryHealing compares health against maxHealth / 10 * getSpawnY(). getSkillPower picks getCooldown, getSpawnX or getSpawnY by actionType. Phase 0 skips a member whose getHintLeft is nonzero and then clears it with setHintLeft(0). getHintUp and getHintDown choose messages 24 and 25. The miss threshold subtracts getRate() << 1. The confusion branch checks getHintRight. Damage uses getWidth minus getHeight, and endTurn counts getStepCount up to 2. The comments repeat these names too, such as hintLeft, hintUp, hintDown, hintRight, rate and width. The names and the battle logic disagree, and anyone reading it has to translate in their head.

The cause is in Hero itself: its fields carry names like width, height, rate, cooldown, spawnX/Y, hintUp/Down/Left/Right and stepCount. Hero is being renamed in the same effort to attack, defence, accuracy, skill1–3, poison, curse, seal, confusion, confusionTurns, and finished becomes marked. So this file has to follow. Every call site must move to getAttack, getDefence, getAccuracy, getSkill1/2/3, getPoison, getCurse, getSeal/setSeal, getConfusion/setConfusion, isMarked, and incrementConfusionTurns/getConfusionTurns/resetConfusionTurns. I considered keeping the old getters as deprecated aliases next to the new ones. But the old names are actively misleading, and two parallel name sets would keep the confusion alive. A clean rename with the compiler catching leftovers is better. The tests are switching to assert through getAttack, getSkill1 and similar names.

Behaviour must not move at all, so I only swap identifiers and keep every expression shape. Specific things to keep: the integer-division order in tryHealing, the 65535 empty-slot checks for action types 2, 3 and 4, and the critRoll <= 5 doubling. Also the shift in the hit limit, the sequenceRoll <= 3 and members.size() > 1 guards, and the == 2 reset in endTurn. The precedence of poison over curse stays as the if/else-if order already gives it. Phase 0 still advances currentIndex without endTurn after clearing the seal.

The comments need to match the new names. They should talk about skill1/skill2/skill3 holding the row keys, say "sealed member" and "the seal is cleared", and use "poison takes precedence over curse". The skillHits note should mention isMarked(). The miss-threshold example becomes base 30 and accuracy 8 giving 14. The calcDamage doc should say "an attack of 40", and endTurn's doc should describe confusion and confusionTurns. Stale comments would undo half the benefit.

Beyond this file, BattleController switches markFinished to mark and shakeTimer to liftY. Its comments now refer to getExp and the missed flag. Other callers of Hero probably exist elsewhere, in item, menu and save code, and those still need a look. The compiler will flag any that remain.

For tests, the data test should pin the loaded enemy's fields through the new accessors. Its expected values are unchanged: attack 20, defence 4, skill1 4, skill2 and skill3 65535, accuracy 2, exp 30. That proves the load order maps columns to the same slots as before. A useful addition would be a check that confusion clears after exactly two endTurn calls. Another would be a seal test showing that a sealed member is skipped once and then cleared.